The in-game system window assigns skills and items to hotkeys and later draws each hotkey's icon, but both steps use bare numbers (2 for items, 3 for skills) to say what kind of shortcut it is. Nothing in this window ties those numbers to the shortcut types the player model defines. That makes the code hard to read and lets the assigning and drawing sides drift apart unnoticed. The window should refer to the player's named shortcut types everywhere, with no change in which slots are filled or which icons appear.

Today this window has four near-identical switch blocks, two in one handler and two in another, that map a cursor index (cIndex 0 through 4) to a hotkey slot (7, 9, 10, 0, 11) and call player.addShortcut(slot, type, sIndex). The type is written as the literal 3 when the selected entry is an active skill and 2 when it is a bag item with item class 0. Further down, the icon drawing code decodes a stored shortcut key by taking (0xf000 & key) >> 12 as the type and key & 0xfff as the index, then switches on case 2 to look up player.getBag()[value] and on case 3 to call player.getSkill(value).

The behaviour is fine. What's wrong is that the link between writing and reading a shortcut depends on two scattered magic numbers. Someone reading addShortcut(9, 2, sIndex) cannot tell it means "item" without tracing into Player. If the encoding ever shifts, nothing forces these call sites and the decoder to change together. The player class is the owner of the shortcut encoding, and it probably already exposes named constants for these types, SHORTCUT_ITEM and SHORTCUT_SKILL. I need to confirm they exist there and equal 2 and 3, because no other file is meant to change.

I'll substitute Player.SHORTCUT_SKILL for 3 and Player.SHORTCUT_ITEM for 2 in every addShortcut call and in both case labels of the icon switch. I considered folding the four duplicated switches into a lookup array of slot numbers, since the code clearly invites that. But that restructures control flow and touches the slot mapping, which is a separate concern. Keeping this step to naming keeps it purely mechanical and easy to verify. The slot numbers stay literal because nothing here suggests Player names them, and I won't invent names for them in this window.

One edge case matters for compilation. A Java case label needs a compile-time constant, so the Player fields must be static final ints initialized with constant expressions, not values computed at load time. If either were not, the icon switch would fail to build, and I'd have to check that before relying on it. The constants must also fit within the four bits the decoder extracts. Otherwise the decoded type could never match the label, and shortcuts would silently show no icon. With values 2 and 3 that holds.

Nothing else in the window needs to change. The conditions guarding each assignment stay as they are: skill != null && skill.isActive() for skills, and item != null && item.getItemclass() == 0 for items. The decoding arithmetic and the icon lookups stay the same too. Other windows that might also pass literal 2 or 3 to addShortcut are worth a search afterward, but I'm leaving them out of this change.

A test should pin down the round trip. Assigning an active skill at a given cIndex should store a key in the expected slot whose high bits decode to the skill type. The drawing path should then resolve that key to the skill's getIconId(). The same should hold for an item of class 0 and its icon. For each cIndex, the test should also confirm the target slot still comes out as 7, 9, 10, 0 and 11, so the rename can be shown to leave behaviour untouched.